The Spin button, an outlined box with a "Spin" tooltip and click action plus its "Spin" text label, is built with identical copied code in both the treasure hunter and slot machine interfaces. The button should be defined once and reused so the two cannot drift apart in look or behaviour.

Right now TreasureHunter builds its Spin button by hand: an outlinedBox at SPIN_BUTTON with the brown fill and 0x9a8a62 hover, size 80 by 24, atActionType 1 and tooltip "Spin", then a "Spin" label at the hard-coded id 143004. SlotMachine holds the same code with its label at 47004. I am moving this into one static helper on SlotMachine. It takes the button id and the fonts, and puts the label at id + 1. A shared id pattern is simpler than passing two ids. I keep the helper package-private rather than creating a new utility class, because only these two interfaces use it.

The main risk is the label id. The hard-coded 143004 and 47004 only stay the same if each class's SPIN_BUTTON is exactly one less, probably 143003 and 47003. I need to confirm both constants, because the later setBounds calls still use the literal label ids. I also need to check that TreasureHunter is in the same package as SlotMachine so it can reach the helper. The totalChildren counts and the layout do not change. A check should confirm that both interfaces still hold a clickable button with the "Spin" tooltip and a label at the expected id.